The welcome screen's close button takes its text color from the "titleColor" property and parses it with no fallback. When that property is missing or empty, parsing fails. It should fall back to the default brown so the screen still renders with sensible styling.

Right now `closeColor` is read straight from the properties map with `p.get("titleColor")` and handed to `Color.parseColor`. The comment there says titleColor has to be present and valid because nothing falls back. If the backend sends no titleColor, or an empty string, `parseColor` gets null or "" and probably throws, so the close button never gets styled. `defaultColor` is already computed a few lines above from `R.color.default_elisenda_brown`, and that is the obvious value to use. I'll substitute it when `StringUtils.isEmpty(closeColor)` is true, which covers both null and empty. I'll also update the comment so it says what the code does now.

The fallback only handles absence. A malformed non-empty string like "blue1" will still fail in `parseColor`, and I'm not trying to validate the format here. The icon tinting below keeps using the fixed brown and stays as it is. `defaultColor` is built with `Integer.toHexString`, which should give a "#AARRGGBB" string that `parseColor` accepts. A test should cover a missing titleColor, an empty one, and a valid one, and check that the button gets the default brown in the first two cases and the given color in the third.